In this station programming plan the entity getters return the wrong groups. Asking for task codes gives the 99 zones, zone codes gives the holidays, user codes gives the PGMs and device codes gives the tasks. Asking for PGM codes crashes with a "not yet implemented" error. Any code that reads the reader by meaning gets the wrong entities or an exception. I want each getter to return what its name says: zones, PGMs, holidays and tasks where they belong. The groups with no data here, users and devices, should return an empty array and never throw.

Right now the plan's overrides are shifted against their names. getTaskCodes builds a new 99-zone array on every call. getZoneCodes returns holidayEntities when SoltaVoVersionChecker.isVersionSupported passes and an empty array otherwise. getUserCodes holds the PGM logic: all 16 PGMs from version 54, otherwise PGM_1 to PGM_4. getDeviceCodes returns taskEntities under the same version check, getHolidayCodes is always empty, and getPgmCodes is a TODO that throws. The init methods follow the same mismatch. initUsers, initLocations, initDevices and initHolidays all spread their blocks (PARTITION, CAN_INHIBIT, ZONE_TYPE, ZONE_NAME) over getTaskCodes, because that is where the zones happen to live.

The cause is that the getters were assigned to the wrong slots, and the code was made to work by calling the wrongly named one internally. Inside this class that holds together. But anything that treats a ProgrammingReader generically and asks for zoneCodes gets holidays. Anything that asks for pgmCodes hits the NotImplementedError.

I could leave the bodies where they are and write the mapping into a comment. One of the sibling readers did that in its class doc ("userCodes holds the 16 PGMs, taskCodes the 32 zones…"). That is fragile, and it does nothing for generic callers. Instead I move each body to the getter that matches its content. The zone array goes to getZoneCodes, holidays to getHolidayCodes, the PGM logic to getPgmCodes and tasks to getTaskCodes. getUserCodes and getDeviceCodes become plain empty arrays, which also removes the throwing TODO. The init methods then call getZoneCodes for their zone distribution, with the same start offsets and last arguments as before. The existing comments stay true after the move. The zone array is still freshly built per call. The 16-PGM result is still the shared companion array, so changing it still affects every caller. Holidays and tasks are still empty on unsupported versions.

The edges I watch for: getUserCodes used to return PGMs and now returns nothing, and getDeviceCodes used to return tasks and now returns nothing. Any caller that quietly depended on the old shuffle changes behaviour. The sibling readers (the data provider, the protocol reader and the other station programming class) are getting the same realignment, so they stay consistent with this one. Code outside those that consumes these getters still needs a look. I also need to confirm that nothing relied on catching the NotImplementedError from getPgmCodes.

A test should pin each getter to its meaning for this plan. getZoneCodes returns the 99 zones, and two calls return distinct arrays. getPgmCodes returns 16 PGMs at version 54 or newer and PGM_1 to PGM_4 below it. getHolidayCodes and getTaskCodes return their entities only when the version check passes and are empty otherwise. getUserCodes and getDeviceCodes return empty arrays without throwing. The test should also check that after init, the PARTITION, CAN_INHIBIT, ZONE_TYPE and ZONE_NAME locations are registered for zone entities, not for holidays or tasks.